The contact-person list item's binding class no longer lines up with its generated base binding. The view fields it reads and writes (email, name, phone, pickup, relation and work phone text views) have been renamed on the base class, so this implementation refers to names that no longer exist and the module does not build. Please bring it in line with the current base binding so the item compiles again. Each view must keep showing exactly what it shows today, with the same text, colours, enabled state and click actions, so the contact list looks and behaves as before.

Right now ItemContactPersonBindingImpl talks to six text views through descriptive field names: textviewContactPersonEmail1, textviewContactPersonName, textviewContactPersonPhone, textviewContactPersonPickup, textviewContactPersonRelation and textviewContactPersonWorkPhone. The constructor clears their tags. executeBindings fills in the guardian's name, the relation type's display name and the pickup-permission string. It also computes a colour for each of the three contact fields and, only on a full rebind, attaches mCallback3, mCallback1 and mCallback2 to email, phone and work phone. The base class now exposes those views as firstTextView through sixthTextView, so every one of these references is stale.

The mapping I work from is: email becomes firstTextView, name secondTextView, phone thirdTextView, pickup fourthTextView, relation fifthTextView and work phone sixthTextView. It matters more than usual here, because the new names say nothing about what each view holds. If two are swapped, the code still compiles and the item shows the phone number where the email should be, or wires the phone callback to the wrong view. I probably should check this mapping against the layout and the base class's constructor order, which is how the (TextView) bindings[...] entries passed to super get assigned, rather than trusting the name order alone.

I am doing a pure rename and not touching any logic. I could rename just the field accesses and leave the rest. I could also take the chance to clean up the raw resource ids such as 2132017312 and 2131100490, or the dirty-flag arithmetic. I leave both alone. The ids and masks are tied to other generated output. Changing them here would mix behaviour changes into what should be a mechanical alignment, and a wrong id would only show up at runtime. Other binding impls in the project are being realigned the same way. The diary manage content, daily note and announcement detail bindings show this pattern, and I keep this file consistent with them.

Some details have to carry over exactly. The pickup text is looked up through the pickup view's resources, so that getResources() call moves to fourthTextView. Each getColorFromResource call must keep the view it colours, so work phone stays on the work-phone view and email on the email view. The empty-or-filled colour pair stays the same for all three fields. Each contact field still gets its raw value through setActionText, which may be null or empty, and the dash text through setText. Each is still disabled when empty, and since a disabled view delivers no clicks, empty fields stay inert. Listener attachment stays under the 0x4L full-rebind flag, and the content bindings stay under 0x5L.

Outside this file, the base ItemContactPersonBinding and anything else that reaches into these views by field name need a look, for example fragments or adapters that use the old names. They probably need the same rename to compile.

A test should bind a relation with a guardian who has an email, phone and work phone filled in. It should check each view's text, colour and enabled state, and check that clicking the email, phone and work-phone views reaches the listener through callbacks 3, 1 and 2. It should repeat this with empty values and check the dash, the empty colour and the disabled state. Finally, it should flip the pickup permission and check which string the pickup view shows, and confirm that the name and relation views carry the full name and the relation type's display name.